The EGM date screen no longer builds against the current shared design-system components. Its calls to the dialog, dialog button state, coloured top bar, horizontal stepper, info card and date-change warning popup still pass arguments under names those components no longer accept. The sibling EGM date-error screen is being brought in line at the same time. The screen should compile and behave exactly as it does now: same texts, accessibility IDs, button order and styling, analytics events and click handling. The tourist activation flow must not break while the components evolve.

Right now DSEgmScreen builds its close-confirmation dialog with DialogMessage and two ButtonUIState entries. It passes buttons, title and type for them. The top bar goes through TopBarWithColoredStatusBarLayout using statusBarColor, buttonIconAccessibilityId, buttonImageId, onButtonClick, isTitleCentered, accessibilityString and title. The stepper gets viewId and step. The entry-date card gets title, description, actionList and isClickableInfoList. The date-change warning popup gets primaryButtonString, a positional lambda for the approve action, secondaryButtonString and secondaryButtonListener. None of these names match the component signatures any more, so the cause is an API rename in the shared components, not a logic problem in this screen.

The fix is to rename each argument at its call site. I am not adding adapters or overloads in the components. The sibling DSTouristEgmDateErrorScreen uses the same set: buttonList, buttonText, buttonType, topBarColor, topBarButtonViewId, topBarButtonImageId, topBarButtonOnClick, topBarTitleViewId, topBarTitle, contentTitle, contentDesc, bigCardText. Matching both screens to those names keeps them consistent. Keeping deprecated aliases would leave two vocabularies for the same parameters.

For the popup, the approve lambda is currently passed positionally between named arguments. That only works while its position lines up. I will name it onPositiveButtonClickListener, next to positiveButtonText, negativeButtonText and onNegativeButtonClickListener. Then the call no longer depends on parameter order. The lambda bodies stay as they are. The approve path still sends the changedate_approve event, calls onDatePickCompleted(day, month, year) and dismisses. The existing comment about the day/month/year versus year/month/day mismatch with getPopUpDescription still applies and stays.

The top bar's isTitleCentered = false argument has no counterpart in the new parameter set, so I drop it. I need to check what the layout now does with title alignment by default. If the title ends up centered, that is a visible change I would have to raise rather than accept quietly. For the info card, isClickableInfoList = true becomes isBigCard = true. The sibling screen suggests bigCardText is the action text for the same kind of card. I still want to confirm in the component that isBigCard also turns on the trailing click lambda, since this screen relies on that lambda to send the changedate_click event.

Some things must not move. The accessibility strings "tourist-contact-info-top-bar-button" and "tourist-contact-info-top-bar-tittle" keep their exact text, typo included, because UI tests probably look them up. The secondary dismiss button stays first in the dialog list and the positive button stays second. The stepper still gets viewIdPrefix.value and ScreenType.Egm.stepNumber, now as viewIdPrefix and currentStep. Closing the dialog still calls onDismissCloseDialog before onTopBarButtonClick.

Compiling is the first check. Beyond that, a UI test should find the top-bar button and title by their IDs. Tapping the close icon should show the dialog with the negative button first. Tapping the date card should open the picker, and approving in the warning popup should forward day, month, year to the model. Each path should fire its analytics event once. A screenshot check of the title alignment would settle the question left open by dropping isTitleCentered.